For a live channel with timeshift allowed, computing the current position within the program can crash with a null pointer when no player exists yet or it has been released. In that state the position should fall back to wall-clock time instead of throwing.

In the LiveChannelSource branch, when programInfo is present and its start is not -1, the method reads isTimeshiftAllowed() into timeshiftActive. If that is true, it returns player.getCurrentPosition() minus the program start. Nothing checks player here, so when the presenter has no player (before creation or after release) this dereferences null. The other branch, clock.now() minus the program start, needs no player and is a sensible answer when there is nothing to ask.

The smallest fix is to fold a player null check into timeshiftActive. With no player, the method then takes the clock path. The earlier buffer-config branch also calls player.getCurrentPosition() when the buffer is seekable. It may need the same guard, but I need to check whether player can be null on that path before changing it. A test should set up a timeshift-allowed live channel with valid programInfo and a null player, and confirm the result is clock.now() minus the start. It should also confirm the player-based value is still returned when a player is present.